In the servlet that streams images out of the database, some local names are misleading or break Java conventions. BigType is capitalized like a class, and fis reads like a FileInputStream but actually holds a FileResource. The names should be clear and conventional, with behavior unchanged, so readers aren't misled.

Today the servlet splits the request URL on "/" and takes the fourth element into a local called BigType. It decodes the remaining path and asks fckEditorManager.getImageContent for a FileResource, which it stores in fis. If that result is non-null, it replaces a null content array with an empty one and writes the bytes to out; either way it then flushes and closes the stream. Both names get in the way when reading. BigType looks like a type name, and fis suggests an input stream that needs closing, though the object is only a holder of bytes.

I'm renaming them to bigType and imageInfo and nothing else. The null check, the empty-array fallback, the write, flush and close all stay as they are. In the same pass I'm giving FCKEditorManager.validatorFolders camelCase parameter names, with the query argument order unchanged. Because these are only local and parameter names, no callers need updating. A test should confirm that a missing resource still produces an empty response, and that null content still writes zero bytes.